When the loading screen is opened from a meeting link and the link cannot be handled, the screen stays open with nothing happening instead of closing. Pressing back during loading does not reliably stop the normal back handling once the login is cancelled. Failures while fetching the platform configuration that are not I/O errors can escape instead of being reported as a fetch failure. All three cases should end cleanly.

In the ACTION_VIEW branch of the intent handling, the activity sets isThirdLogin, sends the enter-meeting broadcast and calls dealLinkMode(intent) but ignores what it returns. If the link is malformed or unsupported, nothing closes the activity and the user sits on a dead loading screen. I will have dealLinkMode report success as a boolean, so that change is needed in that method and its callers, and call finishWithAnimation() when it reports false. In onKeyDown, cancelLogin() runs on the first back press and then super.onKeyDown runs anyway. I will return the result of cancelLogin(), so it must return a boolean saying whether it consumed the key. Its other callers probably need a look.

In the block that builds paasOnlineParam, only IOException is caught. A parse error or null would skip sending HANDLER_MSG_GET_PAAS_FAIL, so the UI never hears of the failure. I will catch Exception so every failure logs and sends that message, and drop the unused IOException import. Tests should cover an invalid view link finishing the activity, back during loading being consumed, and a non-I/O error in the config fetch producing the fail message.